The cast sink preferences store writes values by grabbing a raw editor from SharedPrefHelper, filling it in, and applying it itself. Writes should go through the helper's own typed put methods, so this storage follows the same write path as the rest of the app.

Right now the put override in CastSinkPrefs asks SharedPrefHelper.getInstance() for an editor via getEditor(null). It dispatches on the value's type to putInt, putLong, putBoolean or putFloat, and falls back to putString with toString(). Then it calls editor.apply() itself. That reaches around the helper and duplicates its commit handling, so this class can drift from how the helper writes. SharedPrefHelper appears to already expose typed setters that take the same null file argument plus the key and value. I'll call those directly and drop the local editor and the explicit apply.

The type dispatch stays as it is, including the string fallback for any other type. One thing to confirm in the helper is that each typed put actually persists the value by itself, probably through apply or commit. Otherwise values would silently stop saving. A test should write each supported type plus some other type and read it back through the getter side of CastSinkPrefs. That checks that the value round-trips and that the fallback case is stored as its string form.